The device list offers no way to ask how many devices are currently online. Callers showing a connected-devices summary have to walk the list themselves. I want the list to keep an online count that can be recomputed on demand, with access points counted too, and then read cheaply.

Today LanDeviceList wraps a defensive copy of the devices passed to its constructor. It has helpers that build maps over them, plus size(), but nothing that reports how many are online. I'll add a stored count that a refresh method recomputes by checking isOnline() on every device, and a getter that returns whatever the last refresh produced. I prefer this to a getter that recounts on every call because callers can pay for the walk once and then read the value cheaply. The catch is that the getter gives 0 until refresh runs, and it can go stale if device states change afterwards.

The comment needs to say plainly that access points are included and that the getter only reflects the last refresh. Tests should check three things: the count before any refresh is zero, it matches the online devices after a refresh, and a list built from null refreshes to zero.